Several static helpers in ActivityHelper have names that do not say what they do. recordMessage records nothing and only broadcasts a new-message event. update only broadcasts pay success. insertRecord inserts nothing: it updates the hi status on an existing friend row. refresh only broadcasts that the user's own info changed. These names mislead anyone reading the callers in the shop, upload, profile and messaging code. Each helper should be named for what it does, with behaviour left exactly as it is.

I'm renaming for what each method actually does. recordMessage sends broadcastMsgNew with FID, UNREAD_COUNT and the Gson-serialised MLMSG, and stores nothing, so it becomes notifyNewMessage. update sends broadcastPaySuccess with PAY_VIP, so it becomes notifyPaySuccess; setPayStatus calls it with its status argument, which can be false, but the broadcast action is still the pay-success one, so the name follows the action. insertRecord writes histatus with db.update on the friend table where uid matches; it never inserts a row, so updateHiStatus fits. refresh sends broadcastUpdateMineInfo, so it becomes notifyMineInfoUpdated. I'm renaming rather than adding new methods alongside the old ones so no misleading alias survives. I'm not changing any broadcast action, request code or extra key. insertVisit keeps its name and just forwards to the renamed helper.

Every caller has to move with the rename. Those are the say-hi listeners passing kinds 1 and 2, the two message-send and friend-update listeners, and the shop fragments and the exchange task on pay success. The avatar upload, capture upload, mobile verify and profile edit paths call the mine-info helper. I still need to search the whole project, including any other modules, for leftover references to the old names. The build is the main check. Beyond that, a test should confirm each renamed helper sends the same action, request code and extras as before, and that updateHiStatus changes only the histatus column for the given uid.